The photo-reading screen for timetables does not line up with the school data that the new school-selection screen sends it. That data carries the school kind as `SchoolCode`. The reading screen must use that value so that the abroad layout appears and the request carries the picked school kind.

In `initData`, `IdentifyPictureActivity` reads the `SchoolsData` extra. It checks `schoolData.schoolCode == 5` to reveal `bottomLayout` and start the two loading views. It then builds `IdentifyReqData` from the prepared image, that code, and `code`/`name` with empty-string fallbacks. The new selection screen builds its `SchoolsData` with `copy(SchoolCode = 4)`, so the bean's property is the capitalised `SchoolCode`. This screen still uses the lower-case name, which does not match. I point both uses at `SchoolCode`.

I could rename the bean property to camelCase instead. But its capitalisation probably mirrors the server's field name, and the selection screen already depends on it, so I adapt this reader. The fallbacks for `code` and `name` stay as they are. I should search the project for any other `schoolCode` references to the bean. A test should check two things. Data with `SchoolCode` 5 shows the bottom layout, and other codes do not. The request sent to the reader carries the chosen code unchanged, for example 4 for a university.